Several date-formatting helpers in the AppUtilities object store a formatted string in a local variable only to return it on the next line. Lint and code-quality checks flag this redundant-variable pattern, and it adds noise to an already large utility object. These helpers should return the formatted result directly, with exactly the same output and exception behaviour as today.

In four helpers the last step is the same. The year helper does it with sdf.format(date!!), the yyyy-MM-dd to dd-MM-yyyy converter with targetFormat.format(date), the Asia/Kolkata formatter with simpleDateFormat2.format(parsedDate), and the generic currentFormat-to-format converter with outputFormat.format(date). Each result goes into a local (resultdate, formattedDate, formattedDate again, str) that is returned right away. None of these locals is used anywhere else, so they only add lines. The fix is to return each format call directly. I am not merging the parse and format into one expression and not changing the formatters, because the separate parse lines carry the null handling, which is !! in one place and a nullable Date? in one. Leaving those alone keeps the behaviour identical.

Edge cases stay as they are. A null parse still throws at the !! or inside format, and parse errors still propagate. The Asia/Kolkata formatter still declares a String return, and since format returns a non-null String the explicit type on the local was never needed. No callers change, because signatures and returned values stay the same. The existing tests for these date conversions should still pass. If there are none, a simple test should pin down, for example, that "2023-05-07" becomes "07-05-2023" and that the year helper returns the four-digit year.